During a scouting survey, the home screen asks for a location fix every ten seconds. Each poll leaves the earlier location request registered. Active listeners therefore pile up over the life of the survey, and the system keeps delivering updates to stale managers. Each poll should replace the one before it, so only one request is held at a time. Nothing should stay registered once the activity is gone.

Each call to initLocationManager builds a fresh LocationUpdateManager and calls registerUpdateListener on it. It then drops the reference to the previous one without unregistering it. The ten-second survey poll probably goes through this path, so every poll adds another listener to the system LocationManager. onDestroy also never releases the current manager, even though its comment says the unregisters must stay in step with the onCreate registrations.

I want to keep the create-new-each-time shape rather than reuse one manager, because that is the smallest change. Before replacing the field, I unregister the old manager if it is non-null. I also unregister in onDestroy, null-checked because initLocationManager may never have run. The two doc comments need updating to describe the release. A test should drive the survey past one poll and then another. It should assert that the shadow LocationManager's listener count stays the same between polls.